CheckUsersTest and LeaveFlowTest create a top-level organization by passing "ROOT" as its parent. The workbench now identifies the top level by the sentinel "-1", so these fixtures point at the wrong parent. They need to create their organizations at the real top level so the tests keep exercising what they are meant to.

Right now the CheckUsersTest setup posts to /workbench/organization with parentId "ROOT", then reads data.organizationId from the response and adds the senior and junior members under that org. LeaveFlowTest's addUser helper does the same. The root of the organization tree is now represented by "-1", probably to match what the organization code expects for top-level nodes. So "ROOT" is most likely either rejected or stored as a dangling parent. Either would break or quietly distort the member and hierarchy checks.

The fix is to pass "-1" in both fixtures. I won't add a shared constant for now. Both tests build the request inline, and a literal keeps them readable. A test should confirm that the organization is created, that organizationId comes back non-empty, and that the later member checks still pass. Other tests or seed data that use "ROOT" as a parent still need a look.